ComposeContentLambda with id 27, the topic level card, does not render. Invoking it throws an IllegalStateException instead of drawing the card. It should call LevelCard with its two strings and its TopicLevel, while the ids not yet handled keep failing clearly.

Today the LevelCard call for id 27 sits in this parts file as a loose default block, tagged as belonging to ComposeContentLambda's switch. In the real switch, any id without a case drops out to the throw after the switch. That includes id 27, so it never reaches its body. I am moving the block into ComposeContentLambda and deleting it here. If it stayed in both places, the two copies could drift apart.

Making it the default has a cost. Every id without a case would then fall into the casts and fail with a ClassCastException instead of the clear error. So the ids that still live in this parts file need explicit cases that throw the same "ComposeContentLambda id " + id message. Other unlisted ids still reach the casts, which is worth a comment.

LessonUtilsKt has no LevelCard, so it needs a thin wrapper that forwards to TopicLevelCard. A test should check that id 27 calls the card with changed flags of approverId | 1, and that a listed id still throws.